The three ranking lists in Catalog have accessors whose names don't match their contents. getGames returns the team table, getTeams returns the scorers, and getItems returns the assists. This invites mix-ups in the adapter, the data service and tests. The accessor names should say which ranking list each one holds.

Catalog's own comment describes the three lists as team table, scorers (or statistics), and assists. The fields and getters are named games, teams and items, so "teams" actually holds MatchItem scorer entries. Every caller has to translate in its head. RankAdapter's TYPE_SCORER branch reads catalog.getTeams(), and this test adds Game rows through getGames and leader rows through getTeams, which reads like a bug even though it isn't. I'll rename the fields and getters to teams (Game), scorers (MatchItem) and assists (Item), keeping the element types unchanged.

Because getTeams keeps its name but changes its element type, the old callers won't compile. That helps the rename, since the compiler points out every stale use. SportsDataService, RankAdapter and this test all need updating, and any other callers probably do too. In the test, Game rows go into getTeams and the leader rows into getScorers. The test should still check that the adapter sorts and sections each list the same way as before.